On the second step of the forgot-password flow, the first field is the new password, but the code still calls it a phone field and calls its value a name. This makes the submit checks confusing to read and easy to get wrong when someone next edits this screen. The maintainer wants the field, its clear-icon view and the local value named for what they really hold, the new password. Validation, messages and the submit behaviour should not change at all.

In `ForgetBActivity` the first `CheckEmptyEditText` is looked up from `R.id.login_edit_name`. That layout id was probably carried over from the login screen. The code stores the view in `editPhone`, and its enable/disable icon in `imagePhone`. In `submit`, that field is the one checked for emptiness and for a length under 6, which shows the toast "密码不能少于6位". Its text goes into `nameStr` and is compared with `editPsd` using `TextUtils.equals`. So the field clearly holds the new password, while `editPsd` holds the confirmation. The phone number itself arrives separately as `telephone` and goes to `loginer.setMobile`. With names like "phone" and "name", the comparison between the new password and its confirmation reads like a check of a password against a name.

I'll rename the field to `editNewPsd`, the icon view to `imageNewPsd`, and the local string to `newPsd`. Every use changes with them: the `findViewById` cast, `setDrawLine`, the `TextWatcher` branches that toggle the icon on an empty or non-empty string, the checks in `submit`, and the `lockView` call. I'm leaving the layout ids (`login_edit_name`, `login_edit_name_image`) as they are. Renaming them would reach into the XML and maybe other screens that share the layout. That is a bigger change than this needs, and those uses still need a look before anyone touches them.

Nothing about behaviour should change. The checks keep their order: empty check, the length under 6, the confirmation empty check, then the equality check. Both toasts and the locking of `v`, the new-password field and `editPsd` stay the same. Any other reference to `editPhone` in the file has to be renamed as well, or the code won't compile. A test should confirm that a new password under 6 characters gives the length toast, that mismatched entries give "两次输入不同", and that matching entries lock the views and go on to build the `Member`.